The presenters don't agree on what the screen they are attached to is called. Some reach it as `activityContext`, others as `activity`, even though they all use it the same way: to tie their network and repository calls to that screen's lifecycle. The shared base presenter is being moved to a single name for this reference. Every presenter, `DevicePresenter2` included, should use that one name and should keep cancelling its requests when the screen goes away, exactly as it does today.

In `DevicePresenter2`, four chains build the same way: the request goes onto the `d8.a_2.b()` scheduler, is composed with `activityContext.k0()`, and is observed on `e7.a_2.a()`. These are the device-check flow, the profile/alarm update that writes into `data` or `profileData`, `updateDeviceData`, and `fetchUserInfo`. The name `k0()` is unclear, but it is clearly the lifecycle-binding transformer that stops results from arriving after the screen is gone. The only problem is that `activityContext` is the wrong name for the owner reference. The base presenter is moving to one field, `context`, so every presenter that still names the old field needs updating.

The fix is to keep each chain exactly as it is and swap the receiver to the base field. That means `k0()` stays where it was, and so do `i0(y5.b_2.DESTROY)` and `bindLifecycle()` in the other presenters. I don't want to add a local copy of the old name or an alias in the base class. That would keep two names alive, which is the inconsistency I'm removing. In this file I'll write `this.context`. All four call sites sit at method level, outside the anonymous `Consumer`/`Function` classes, so `this` is the presenter. Writing it out also guards against any parameter or local named `context` in these methods, which probably needs a quick check.

Other presenters need the same edit: FileUpload, WnTree, Account, Alarm, Favor, Feedback and Plan, plus whatever else still uses `activity` or `activityContext`. In `PlanPresenter` the delete path has no lifecycle binding at all. I'll leave that alone and only fix the comment that names the field. A test should check two things. First, everything compiles against the base class. Second, a subscription made through `updateDeviceData` or `fetchUserInfo` is disposed when the owner is destroyed, and no longer reaches the view.